GameCanvas2 has some small readability problems. There is an unused local `index` in the level-setup method, before the switch on `GameUtil.regionSet`. The fade-out drawing loops use two different names, `fpoint` and `vpoint`, for the same idea, and neither name says what it is. Two elevator-return calls write the byte cast as `(byte) - 1`, which looks like a subtraction at first glance. I want this cleaned up so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

The setup method creates a `SpriteManager` layout and a `Backdrop`. It then declares `int index = 0` and switches on `GameUtil.regionSet`. The first case begins by calling `GameSettings.setSpriteLimit(18)`. I should confirm `index` is never read in any case before I delete it, and probably it isn't, but I'll check. If some case did assign to it, deleting the declaration would break the compile, so that check is the real edge case here.

The fade routine draws black bars in steps of 16 pixels across the screen width. For each step it fills a rect when `fadeRadius - 8` is greater than the loop variable, with a width of `fadeRadius` minus that variable. The rightward branch calls it `fpoint` and places the bar at `fpoint * 16`. The leftward branch calls it `vpoint` and places it at `screenWidth - vpoint * 16 - 16`. Both variables count bar columns, so I'll name both `column`. I'm not merging the two branches into one loop with a computed x. That would restructure drawing logic for no gain, and here I only want names to change. Each variable is scoped to its own for loop, so reusing the name is fine.

The two `startTransition((byte) - 1, ...)` calls become `(byte)-1`. This is formatting only, since it is the same unary minus. One call sits in the plain elevator timer block, and the other in the return path that reads the return offsets. Related files get the same kind of tidying: `pageCount` instead of `i` in the menu screens, hex colours and readable literals in the other canvas, and an unused `InputStream` local and its import dropped in the utility class. None of this changes behaviour. There's no logic to test beyond a clean compile and a quick visual check that the fade still sweeps in both directions and elevator transitions still fire.